Changing a group's cover photo only uploads the picture to the group's photos; the group's cover never actually changes. The cover should become the new photo, and the caller should only hear of success once the server has the new cover in place.

Today the upload path in UploadManager checks the status code and throws UploadManager$UploadFailure for anything outside 200–299, but on success it drops the response body. That body names the posted media, and the group-cover flow needs that id to issue a second request that sets the cover. Without it, the caller has nothing to point the cover at. I want to keep the id on the UploadOperation itself, since the success event already carries the operation. That means a thread-safe list on UploadOperation rather than a return value that would have to travel through the event bus.

When the answer is non-null I parse it with Jackson's ObjectMapper and add path("id").asText(). A body without an "id" gives an empty string, not an exception, so the cover request would get an empty id. The action handler then reads getUploadedIds().get(0) and chains the cover update before completing the future. A test should check that a 2xx body with an id is recorded on the operation, and that a failure status still throws before anything is recorded.